When a page running in the interactive web view sends a JavaScript callback whose body is not valid JSON, or is JSON of the wrong shape, parsing throws out of handleJavascriptCallback. Malformed callbacks should be logged and ignored, the same way empty or unrecognised ones already are.

Right now handleJavascriptCallback first checks the origin, then calls new Gson().fromJson(jsonBody, WebCallbackResponse.class) and assigns the result directly. If that returns null, or the parsed object's getWebAction() is null, we log through PlottLogger.errorWithThrowable and return. Gson only returns null for a null, empty or literal `null` body, though. Malformed text, or JSON whose types don't fit, makes it throw a JsonParseException subclass, and that exception escapes the callback. Since the input comes from page script, it has to be tolerated.

I'll catch JsonParseException, which covers JsonSyntaxException, and set data to null. That sends bad input through the existing null branch, so there is a single log-and-return path instead of a second one. The local can no longer be final, and the comment needs updating. A test should pass garbage text and mismatched JSON, then check that no exception escapes, nothing is dispatched, and the error is logged.